The dispatch queues misbehave in two ways. When several threads dispatch onto the same queue at the same moment, two jobs can draw the same ticket, so jobs collide, are lost or never run. When a job throws, the queue never moves past it. Every later job waits forever, and a caller blocked in dispatchSync never returns. Every job dispatched onto a queue should run, and a failing job should neither stall its queue nor hang a synchronous caller.

Today dispatchAsync and dispatchSync read the queue's index and bump it with no lock held. Two threads can both read the same value and hand out one ticket twice. The worker thread waits under the queue's monitor until currentExecuteIndex matches its ticket, runs the executor outside the lock, then advances currentExecuteIndex and calls notifyAll. If execute() throws, that advance never happens, so all later tickets wait forever. In the sync path latch.countDown() is also skipped, so the caller stays blocked on the latch. I'll take the ticket inside synchronized (queue), the same monitor the workers already use, instead of adding a separate counter or lock. That keeps one ordering authority. I'll also move the reset of running, the index advance and notifyAll into a finally block around execute(). In dispatchSync, latch.countDown() goes into that finally too. The exception still escapes to the worker thread's uncaught handler, which is acceptable; the job simply failed.

The tests need to pin down two things. For the race, a handful of threads released together by a latch each dispatch many jobs onto one queue, and every job must count down a shared latch within a timeout. For the throw case, I dispatch an async job that throws, then a dispatchSync from a daemon thread whose job also throws. That thread must finish within a bounded join, and a later job on the same queue must still run. The default uncaught-exception handler is quieted for the test and restored afterwards.